The Robolectric tests for adding, editing and viewing VIP cards are brittle against the fake server. When a stored card, car or order record has no `mobile` or `car_num` field, the lookups throw instead of skipping it. The add-card test can also read the wrong started screen. The tests should find the right records and screens reliably whatever other data the server holds.

Today the add-card test calls `server().data.first("cards", ...)` and `first("cars", ...)` with predicates that call `c.get("mobile").getAsString()` or `c.get("car_num").getAsString()` straight away. Gson returns null for a missing member, so any record without that field throws a NullPointerException inside the predicate. The same pattern appears in the edit and detail tests, including the orders lookup on `car_num`. The data store probably now holds records without these fields, for example ones seeded by other tests. I guard each predicate with `has(...)` before reading. That is simpler than changing `first` to swallow errors, which could hide real mistakes.

The add test has a second problem. It waits for `peekNextStartedActivity()` after tapping `tv_ensure_add_card`, but activities started earlier in the flow, such as while picking a car, may still be queued. The test could then read one of those instead of `VipDetailActivity`. Draining the queue with `getNextStartedActivity()` before the tap means the wait only succeeds on the screen the card creation opens. The tests should still check that `card_id` in the intent matches the created card and that the car links to it.